The static helpers on EmotionEditText that the panel listeners call have names that misdescribe what they do. `resetContentHeight` actually locks the content height. `delayShowKeyboard` only expands the editor after a delay and does not show the keyboard. This misleads anyone reading the touch and toggle listeners. The helper names, and the comments in the callers, should describe the real behaviour.

Right now the public static `resetContentHeight` just calls the instance `lockContentHeight`. `delayShowKeyboard` calls the private `postShowKeyboard`, which posts an `ExpandEditorRunnable` on the edit text with a 200 ms delay. Nothing in that path requests the keyboard. `closeEmotionPanel(e, true)` is the call that brings the keyboard back. Judging by its name, the runnable probably releases the height lock, though I should check that. So the listener sequence really reads: lock, change the panel, unlock after a delay. The names hide that pairing.

I rename the static helpers to `lockContentHeight` and `unlockContentHeightDelayed`. I also rename the private method to match and update its Javadoc, which currently promises to show the keyboard. This is a rename only, with no change in behaviour. Both the 200 ms delay and the runnable stay as they are. `PanelTouchListener` and `TogglePanelClickListener` have to switch to the new names, and the comments in `TogglePanelClickListener` that say "reset" or "request the keyboard" need rewording. Any other callers of the old helpers still need a check. Compilation will catch them. The existing tests should pass unchanged.